The Clinic module's menus have no way to reach the clinic's doctors or to see booked appointments. Under Data Input there are only Diseases, Medicines and Body Part. Under Clinic Reports there is no register of appointments. Staff want a "Clinic Configuration" entry under Data Input that opens the clinic's Doctors List. They also want an "Appointment Register" under Clinic Reports that asks for a period and then lists that period's appointments, showing each patient's registration number and name.

Today the menu builds its Data Input and Clinic Reports nodes from fixed name arrays passed to ReportMenuBuilder, with 5009 as the module id. The same class answers two questions for each menu id. One switch says whether the id is handled, and it accepts 487, 488, 490, 492, 510, 511 and 680. A second switch says what the id does: it opens a list, sends a request, or hands off to ClinicDialog. For an entry to work it has to appear in the name array and also in both switches. Otherwise it shows up in the menu but does nothing. I still need to check in ReportMenuBuilder how names map to ids. My guess is that the new Data Input entry lands on 493, which the Doctors List popup registers under, and the new report lands on 486.

For Clinic Configuration I follow the Body Part pattern and call openList("Doctors List"). For the register I follow the Lab Test Result pattern: ClinicDialog.configure("APPT_REP") asks for the period, and its reply opens the report. I prefer that to sending the request directly, because the register depends on the dates the user picks. In the handled-id switch the cases all return true, so the order of the new case labels makes no difference.

Other code has to change along with this. ClientSession needs to handle APPOINTMENT_REP by showing the "Appointment Register" report. It also has to store the patients that GET_CLINIC_SETTINGS brings next to the doctors, so the register can fill in its patient columns, and it should refresh an open Doctors List. A test should send settings containing a doctor and a patient, then an APPOINTMENT_REP reply with one appointment. It should check that the register has one row carrying the patient's registration number and name.